The typed preference readers in FilterActivity and LinkedInLoginActivity hold the fallback value in locals with cryptic names such as num, bool, l and fl. Each branch reads "filter_data" or "fcm_token" as a different primitive type, and it is hard to see at a glance that these locals are the caller's default for that type. Please give them clear, consistent names so the code is easier to review and maintain. Behaviour must not change.

In FilterActivity, the block that reads "filter_data" branches on valueClass. For the Integer, Boolean and Long cases, it first nulls out defaultValue when the default is not of that type. It then casts it into a local named num, bool or l, and passes that local's value, or -1, false or -1 when it is null, to getInt, getBoolean or getLong. The logic is fine, but the names say nothing about their role, and num versus l reads like unrelated arithmetic. I'll rename them to intDefault, booleanDefault and longDefault so each one reads as "the default for this type". The names carry the role, which a generic name like value would not.

The fcm_token reader in LinkedInLoginActivity has the same pattern, with num, bool, fl and l in its Integer, Boolean, Float and Long branches. It should get the same treatment, with floatDefault for its Float branch, so both readers match. The rename is purely local. The keys, the null checks and the fallback literals (-1, false, -1f, -1L) stay as they are, and nothing outside these branches refers to the locals. The odd (String) (Object) casts in FilterActivity are unclear, but I leave them alone. They deserve their own look rather than being folded into a naming cleanup. A test should pin down that reading each key still returns the stored value, and that the same fallback comes back when the default's type does not match the requested class.